The certificate tests build the certificate form and the generate screen directly, so they never check that the course tabs' star item really leads there. Each screen should be reached through the app's own navigation. The main-screen test should then cover only back-press exit confirmation.

Right now starOpensTheCertificateAndBackAsksBeforeExit in MainActivityTest does two jobs. It clicks R.id.action_star and asserts only that the next started activity's class name is CertificateActivity, and then it checks the "Really Exit?" dialog on back press. Meanwhile CertificateTest builds CertificateActivity with Robolectric.buildActivity, and GenerateTest hand-crafts a GenerateActivity intent. So no test proves that the intents the app actually sends produce working screens.

I am moving the star click into CertificateTest.form. It serves the app, reaches main, clicks the star and follows into the started screen via StartApp.follow. That makes the class-name assertion here redundant, so I drop it and the CertificateActivity import, and rename the test to backAsksBeforeExit. The test keeps calling main.onBackPressed directly, with no star click before it. The exit dialog's title text should still be pinned exactly.